In `storeResetToken`, the local names `epochTimeNow` and `epochTimePlus2` suggest wall-clock epoch timestamps. The values actually come from `SystemClock.elapsedRealtime()`, which is time since boot. Rename them so readers and later maintainers don't treat the stored reset-token times as epoch time.

`storeResetToken` reads `SystemClock.elapsedRealtime()` and adds two minutes through `TimeUnit.MINUTES.toMillis(2)`. It writes both values to prefs under "RESET_TOKEN_START_TIME" and "RESET_TOKEN_END_TIME", along with the code under "RESET_TOKEN". `elapsedRealtime` counts milliseconds since boot, so calling these values "epoch" is wrong. `epochTimePlus2` also puts the duration into the name, which would go stale if the window ever changed. I'll call them `uptime` and `endTime`.

This is a naming change only. The clock source, the two-minute window, the pref keys and the stored values stay the same, so readers of those prefs are unaffected and existing tests should pass unchanged. I'm deliberately not switching to `System.currentTimeMillis()` to match the old names. That would change behaviour, and since it's time since boot, whatever checks expiry probably compares against `elapsedRealtime` too. Someone should confirm that separately. If a test is wanted, it should check that the end time equals the start time plus two minutes.